Adding a countdown after editing an older one can overwrite an existing entry. Suppose three countdowns exist and the user opens the first one, edits it and saves. If they then add a new countdown, it gets an id that another entry already holds. That entry is then silently replaced in storage. A new countdown should always get an id that no stored countdown uses, whatever was edited before. While we are in this screen, it should also move to the shared preference, click-throttle, toast, status-bar and countdown-storage helpers that the other screens are switching to.

Today, in the add screen, `countdownBean?.id == 0` means a new entry. When the repository is not empty, the new id is `getSavedCountdownId() + 1`, and the saved value is read from `FileCallback` under "countdown_id". On a successful save, `saveCountdown` calls `setCountdownId(countdownId)` every time, for edits as well as additions. The existing comment even says that editing an older entry stores its id, so the next new id follows that one. That is the cause of the bug. With ids 1, 2 and 3 stored, editing entry 1 writes 1 to the preference. The next add then computes 2, and `CountdownRepository.save` writes over entry 2.

One fix would be to skip `setCountdownId` when editing, so the counter only ever moves forward. That still leaves the id depending on a separate preference that can drift from what is actually stored. The preference can be cleared, or it can be left behind by an older install. I would rather take the id from the data itself. The new id becomes one more than the largest id among all stored countdowns, falling back to 0 when the store is empty. Uniqueness then follows from the stored data alone, whatever happened before. An empty store still gives 1, the same as the old `else 1` branch. The result is never 0, so it cannot be mistaken for the "new entry" marker.

There is one edge case. If the entry with the highest id has been deleted, that id can be handed out again. The deleted entry no longer exists, so nothing is overwritten, and I think that is acceptable. The save path still writes the id through `setCountdownId`, now via `PrefsUtil.prefs().putInt`, and `getSavedCountdownId` reads it with `getInt`. The new id no longer depends on that value. I will drop the comment line about editing steering the next id, because it is no longer true. Whether anything else still reads "countdown_id" needs a look before the preference is retired.

The rest of the change is moving this screen onto the shared helpers that other activities are adopting. `FileCallback` becomes `PrefsUtil`. `clickDebounce` becomes `setOnClickThrottle` on the date, event and save buttons. `showToast(this, …)` becomes the receiver form `showToast(…)`. `StatusBarHelper.applyTopPadding` becomes `applyPaddingTo` from its new package. `CountdownRepository.getAll/save` becomes `CountdownStore.loadAll/save`. I need to confirm that `CountdownStore.loadAll()` returns beans that expose `id`. I also need to check that `PrefsUtil`'s `getInt` default matches what `FileCallback.get` returned for a missing key, since the debug log reads it.

Elsewhere, the other screens using the old click, toast and status-bar helpers are being moved the same way. Any other place that builds countdown ids from "countdown_id" should probably switch to the same max-based rule so the two paths cannot disagree.

A test should create three countdowns, edit the first, add a new one, and assert that the new entry gets id 4 and that entries 1 to 3 are unchanged. It should also cover an empty store, where the first id must be 1, and a store whose ids have gaps, where the new id must be the maximum plus one. A validation failure, such as an empty title or no date, should leave both the store and the preference untouched.